The rank screen's fragment calls framework methods through unclear short names (c() for the host activity, k() for a start hook). These probably don't match the Fragment API the project builds against, so the screen may not compile or clear stale rank data on start. It should use the standard lifecycle names.

Right now initData takes its application context from c(), and the class overrides k(), calling super.k() and then clearing myRankText when UserSession.isLoggedIn(context) is false. Those names are unclear. Against the standard Fragment API, c() is probably not the host-activity getter, and k() is probably not a lifecycle callback. In that case the override fails to compile, or it never runs, and the logged-out clearing is silently skipped. The right replacements are getActivity() and onStart(). onStart runs each time the fragment becomes visible, which fits a check that should follow the current login state.

I keep the body as it is: the same clearing logic, with super called first. initData still runs while the fragment is attached, so getActivity() is non-null there. HomeFragment2, GroupGameFragment and VideoTabFragment use the same pattern and get the same rename. A test should log out, return to the screen, and check that onStart empties myRankText.